The view-model factories, starting with AddDeviceViewModel_Factory, are built on the project's own `ru.rt.smarthome.Provider2` type. They implement it, and every constructor, field and `create` method takes `Provider2<...>` arguments. That leaves them off the standard Dagger contract, so they can't be passed where Dagger's `Factory` or a `javax.inject.Provider` is expected. The factories should implement Dagger's `Factory` interface and take standard `javax.inject.Provider` dependencies, as any other Dagger-generated factory does. The aim is that they plug into the Dagger graph and its wiring code without any special adaptation.

Today AddDeviceViewModel_Factory implements the raw `Provider2` type. It holds three `Provider2` fields, for `CommonDataRepository`, `ResourcesProvider` and `EventProcessor`, and its constructor and static `create` take the same three. The only reason it uses the project type is that import of `ru.rt.smarthome.Provider2`. Nothing else in the class depends on it, as far as I can tell. So the fix is a type substitution: implement `dagger.internal.Factory`, and type the fields and parameters as `javax.inject.Provider`. The assignments and the argument order passed to `new AddDeviceViewModel_Factory(...)` stay as they are.

I'm doing the same conversion across the sibling factories: ChooseDeviceViewModel_Factory, ColorViewModel_Factory, ControllerViewModel_Factory and others. A half-migrated set would leave callers mixing the two provider types. I considered an adapter between `Provider2` and `Provider`, but it would keep the nonstandard type alive. Switching to the standard interfaces matches what Dagger itself expects of a factory.

One oddity: this class implements `Factory` raw, without a type argument, as it did with `Provider2`. ColorViewModel_Factory and ControllerViewModel_Factory do parameterize theirs. I'm keeping the raw form here to limit the change, and the file already suppresses "unchecked" and "rawtypes". Whether it should become `Factory<AddDeviceViewModel>` still needs a look. The `get()` body and the members-injector call on BaseMviViewModel_MembersInjector fall outside the hunks, so I need to confirm they still compile against `Provider.get()`.

Any component or module code that builds these factories with `Provider2` instances has to change too, and so does any remaining use of `Provider2` itself. A test should check that `create` returns an instance usable as a `Factory`. It should also check that `get()` builds an AddDeviceViewModel from the injected providers, with `EventProcessor` applied after construction through the members injector.